Calling the form's event procedures with their real arguments fails. This affects dispatchEvent, dispatchGenericEvent and the exception handler. They throw WrongType because their argument checks expect the form itself first. Events must reach handlers again, and genuinely wrong arguments must still be reported by position.

In Screen1$frame, the match1/match4 cases for these procedures check each argument against a type list that is shifted by one position. Case 14 (dispatchEvent) wants Screen1, Component, String, String. Case 15 (dispatchGenericEvent) wants Screen1, Component, String. Case 13 wants Screen1. It looks as if a receiver slot was assumed that the callers never pass. A call like dispatchEvent(label7, "Label7", "Click", args) is therefore rejected at argument 1. The fix is to make each check match what the apply body actually uses. Case 13 expects a Throwable. Case 14 expects Component, String, String and Object[]. Case 15 expects Component and String, and no check on the handled flag or the args.

I keep the reject codes tied to the same positions (-786431 for argument 1, and so on), so WrongType still names the failing argument. My test should cover four things. A matching component name returns TRUE. A non-matching name returns FALSE. The generic dispatch returns Values.empty. Passing a String where the component belongs is refused with a message mentioning argument 1 to dispatchEvent.